The WiFiBreak screen looks up its layout and views by raw integer resource IDs such as 2130903086 and 2131100187. These numbers are unreadable and break silently when resources are regenerated. We want symbolic R references, matching the other activities being cleaned up the same way.

Right now onCreate in WiFiBreak calls setContentView with a bare integer. It also passes hard-coded numbers to findViewById for the root RelativeLayout, the title TextView and the icon ImageView. The back button and message text already use R.id.btn_back and R.id.tv_msg, so the file mixes the two styles. Numeric IDs only hold while the generated R class assigns those exact values. Any added or reordered resource can shift them, and the app would then inflate the wrong layout or hit a ClassCastException or NPE with no compile error. I am replacing each literal with a named reference: R.layout.wifi_break, R.id.nowifi_above, R.id.nowifi_title and R.id.nowifi_ku.

The same sweep covers YaoKongActivity, TvSpeedUpActivity, WebActivity, XiaomiActivity and probably others. Those names must actually exist in the layout XML and resource files, with the views' types matching the casts, so I still need to check the wifi_break layout. Behaviour should be unchanged. A basic launch test that inflates WiFiBreak and finds non-null views of the expected types would pin this down.